Several dialog tests each build the same block of setup code to register an account on the stub server before a test runs: a callback that records success or the error message, then a wait. The duplication is noisy and easy to let drift. I want one shared helper in PayTestSupport that tests can call with an account and password.

AccountLoginDialogTest and ResetPasswordDialogTest each call ApiClient.getInstance().register with their own credentials ("player01"/"secret01", "player03"/"secret03"). Each passes an anonymous StatusCallback. On success the callback adds "ok" to a list, and on error it adds the message. The test then calls PayTestSupport.await until that list is non-empty. The only thing that differs between them is the account and password. PayTestSupport already holds the shared waiting and dispatch helpers, so a static register(activity, account, password) there fits. It keeps the same list-and-await pattern. It throws InterruptedException, probably because await does.

The helper behaves exactly as the inline code did. It waits for either outcome and does not fail when registration errors, so a failed registration only shows up later in the test. I leave that as it is, because changing it would alter what these tests check. The two test classes then drop their now-unused StatusCallback, ApiClient, ArrayList and List imports. The existing dialog tests should still pass unchanged, and that is the check this needs.